The consultation detail form builds every field through one local variable named `hp`, short for "health practitioner". It also holds the date, temperature, blood pressure and notes values, so the name misleads anyone reading or maintaining the screen. Please give it a neutral name that fits all of its uses. The form must show exactly what it shows today.

When the consultation form is shown, the code first picks the practitioner text. It uses `consultation.getPlace()` if the place is longer than one character, and otherwise the doctor's name. It stores this in `hp` and appends it as "Health Practitioner: ". The same variable is then reused for the formatted date with the "hs" suffix. It is also reused for the conditional temperature, blood pressure and notes items, each appended only when its source string is non-empty. The name only fits the first use. Anyone reading the later blocks has to work out that `hp` is just a scratch string.

I could add a separate local for each field. That would add lines without making anything clearer, because each value is used once right after it is assigned. A single general name like `text` keeps the structure and fixes the misleading name. This is a purely local rename inside one method, so nothing else in the class or project should need to change. I should still check that no other `text` variable is in scope there. The logic must stay the same: the length checks, the fallback rule shared with `appendConsultations`, the labels and the suffixes. A test or manual check should confirm the form lists the same `StringItem`s in the same order for a consultation with a short place and empty optional fields, and for one with all fields filled.